The home-screen test for starting near a store forces the cart into a state instead of checking it. It should confirm that the cart has no store until the user accepts the suggested store, and that the dialog is fully gone afterwards.

Today the test starts near 39.80, -89.64 and expects "Downtown" as the current menu store. It then waits for the cart's store id to become 1 and wipes the cart with a fresh CartModel before pressing the positive button. That wipe hides the behaviour I care about. If the cart already holds store 1 before the user confirms, the test still passes, and the later wait for store id 1 proves nothing about the click. I want the test to assert plainly that `getStoreId()` is 0 before the click. Then the wait after the click shows that confirming is what sets the store. This probably depends on the app no longer assigning the store early, which I still need to check in the home code.

For the dialog, `assertFalse(dialog(home, DIALOG).isAdded())` only passes while a detached fragment still exists; if it is removed entirely, that lookup probably returns null and the call throws. Asserting that `dialog(home, DIALOG)` is null states that the dialog is fully dismissed. Without the reset, the CartModel import has no use and goes.